In TelephoneUtil.getChannel, the local variable names are confusing. The String holding the meta-data value is called appInfo, while the ApplicationInfo object is called appInfor. Readers mix the two up. The names should say what each holds, and the method's behaviour should stay exactly the same.

Today getChannel gets the package's ApplicationInfo with GET_META_DATA and reads metaData.getString(key). The String result sits in a variable named appInfo, and the ApplicationInfo sits in appInfor, which looks like a typo of the same word. So the name that suggests ApplicationInfo actually holds the channel string. I want to rename the String to value and give the ApplicationInfo the name appInfo. A bigger cleanup, such as null-checking metaData instead of catching the exception, would change behaviour, and this task is only about naming.

Behaviour must not move. The default is still "", any exception is still printed and turns the result into "", and a missing key still returns whatever getString gives back. The method comment says null for an absent key. Because both variables are local, nothing outside the method changes. A test should check that a present key returns its value, that missing meta-data returns "", and that an absent key returns null, just as it does now.